The online payment statement screen no longer builds. The pieces it depends on have moved or been renamed. The statement state type now lives in a different package, and the screen's view model and its factory helper have new names. The notification banner's show call no longer takes the argument the screen passes. The webview statement fragment no longer builds its navigation arguments the way the screen expects. The screen should compile and work as before: it shows the error banner, opens the internet acquiring webview for the store, and builds its view model with the evmeRenId it was opened with.

Right now the fragment imports StatementState from the statement package. It is typed on StatementOnlinePaymentViewModel, which also supplies its AssistedFactory and provideFactory. The error banner is shown with show(isFloating = true), and the webview bundle comes from SytavelWebviewStatementFragment.newInstance. All of these point at names that other files have since changed. The state type now comes from the state package, and the view model is SytaVelStatementOnlinePaymentViewModel, with createFactory as its factory helper. The webview fragment now documents that it reads ARG_PARAMS set by createArguments, so newInstance is no longer the way to build its bundle.

I will do a straight rename across the fragment: the generic argument to MvvmFragment, the injected assisted factory type, getViewModelClass, and createViewModel. I could rename the view model back, or add an alias so both names resolve. That would leave two names for one thing, and the rest of the project has already moved on. The neighbouring fragments all use the getViewModelClass() function form with three type parameters on MvvmFragment. This fragment already overrides that function, so its shape stays as it is. onPrepare still injects through thirdStepComponent, and createViewModel still passes viewModelAssistedFactory and evmeRenId to the factory.

The banner call moves to show(animate = true). I am not certain it looks the same as the old floating mode. I still need to check what the banner now does by default for placement, so the error message does not end up laid out differently. For the webview, createArguments receives the same AcquiringStatement.InternetAcquiring(storeId). The destination, statement_webview_destination, and the navigation command stay unchanged. The webview fragment throws "Missing params in arguments." if ARG_PARAMS is absent, so using the matching builder matters.

A test should pin these down. Creating the fragment gives a view model of the renamed class, built with the evmeRenId from ARG_PARAMS. An error event shows an ERROR banner with the message. The navigation to the webview carries a bundle that the webview fragment can read back as InternetAcquiring with the same storeId. The Dagger graph that provides the renamed AssistedFactory also needs a look, so that injection in onPrepare still succeeds before createViewModel reads the lateinit.